The home screen tests, and the callback that reports which tab the plus button was pressed from, compare bottom navigation selections against bare integers such as 2131364226, 2131364228 and 2131364218. Those numbers are generated resource ids. They shift whenever resources are added or reordered, and nothing in the source says which tab each one means. The checks should refer to the Main, Portfolio and Alerts navigation items by their named resource ids. That way they keep working across resource changes and say plainly what they check. Tab names, routing and analytics output must behave exactly as before.

Today this test class checks the selected bottom navigation item against literal integers. 2131364226 stands for Main, 2131364228 for Portfolio and 2131364218 for Alerts, while the More item and the plus spacer already use `R.id.home_nav_more` and `R.id.home_nav_plus_space`. The mix shows the literals are just unresolved resource ids. The same three numbers appear in other home tests and in `HomeActivityCallback`, where a `when` maps the selected item to the "Main", "Portfolio" or "Alerts" analytics label and treats anything else as "More". The Portfolio branch there also sets `selectedItemId` to the Portfolio literal. `ConnectionInputField` has a similar stray literal in a `findViewById` lookup.

The problem is fragility. An aapt-generated id is only stable until the resource table changes. Once any resource shifts, these literals no longer match any navigation item. The tests would then fail for no real reason, or worse, the callback would quietly report every tab as "More". The numbers also tell a reader nothing.

The fix I want is to reference `R.id.home_nav_main`, `R.id.home_nav_portfolio` and `R.id.home_nav_alerts` wherever these literals appear. Where a file doesn't already import `com.fenmetix.crypto.R`, I add the import. I considered defining local constants in the tests instead, but that only moves the magic numbers into one place, and they would still break when resources change. The named ids are the source of truth and match what the More item already uses. In `HomeActivityCallback` the `when` branches keep working as subject matches, because a Kotlin `when` accepts any expression as a branch condition. The `ConnectionInputField` lookup needs a named id too. I should confirm `R.id.addressInputMarker` exists in that layout before relying on it.

The edge cases are behavioural, so I want nothing to change. An unset selection or an unknown id must still fall through to "More". The spacer under the plus button must still not count as a section. The source-to-tab mapping must still send "customalerts" to Alerts, "analytics" to Portfolio and unknown sources to Main. A link's source still has to win over the extra. For every literal, I need to confirm that it pairs with the tab its test names, and not just that the swap compiles. The values should be identical under the current build, so every assertion should pass unchanged.

The updated tests need to pin down several things. Each bottom navigation click selects its own item and screen name, and returning to Main restores the same fragment. Each `source` extra lands on the expected tab, with the Portfolio tab showing `PortfoliosMainFragment`. `EXTRA_KEY_TAB` 3 opens Portfolio, and a later `newIntent` with source "alerts" switches the running home screen to Alerts. Together with the sibling test classes, this should cover every place that used the numeric literals.